The withdrawal breakdown card carries clutter that obscures simple code. It has an unused `kotlin.ranges.coerceAtLeast` import and single-use locals for the tinted card colour. I want it tidied to match the cleanup happening across the UI code, with no change in appearance.

Right now `WithdrawBreakdownContent.Content()` builds `receiveCardColor` from `Primary.copy(alpha = 0.10f)`. It wraps that in `cardOptions` via `CardDefaults.cardColors(containerColor = ...)` and passes it to the `Card`. Each of these values is used exactly once, so the indirection adds lines without adding meaning. The explicit `kotlin.ranges.coerceAtLeast` import also looks unneeded. I think it is probably unused here, but I'll confirm nothing in the file calls it before dropping it.

I'll inline the colour straight into `colors = CardDefaults.cardColors(...)` and keep the 10% opacity comment next to the `Card`. I'll leave `receiveTextBodySize` and `receiveTextSymbolSize` as they are, since they probably serve more than one place further down. The behaviour should be identical: same shape, same container colour, same `YouWillReceiveRow` content. No test needs to change. A screenshot or UI check of the receive card's tint would confirm it still renders the same.